The error-code-to-message mapping in AdapterServiceImpl uses bare numbers such as 1005, 1007 and 1009. The same numbers recur across other service and action classes. That makes the meaning of each code hard to read and easy to get wrong when codes change. Each message code should be referred to by a meaningful shared name. The resulting messages must stay exactly the same.

Right now AdapterServiceImpl turns a target error code into a message code with a switch of literal integers. Code 0 gives 0, and 1 through 5 give 1005 through 1009. Code 7 gives 1019. Code 6 is not listed, so it falls to the default, and the default and the initial value are both 1009. The same numbers appear across StorageViewServiceImpl, HostSystemServiceImpl and MainMiccAction, often with nothing but a comment saying what they mean. The shared CommonConstant class already has MESSAGE_CODE_DISK_INTERNAL_ERROR, because StorageViewServiceImpl uses it. So I'll swap each literal for the named constant matching its meaning: DISK_INVALID_CREDENTIALS, EXCLUSIVE_SOFTWARE, NO_SOFTWARE_ROLE, DISK_TRANSPORT_ERROR, DISK_INTERNAL_ERROR and NOT_REGISTERED_OR_SUPPORTED. I also need to add the import. I'll leave the success value 0 as a literal, since it is not an error message.

The values in CommonConstant are what matter. I need to confirm that each constant I use, and any I add, has the exact number it replaces, for example NO_SOFTWARE_ROLE equal to 1007 and NOT_REGISTERED_OR_SUPPORTED equal to 1019. Otherwise users will silently see the wrong messages. The fall-through for 6 and for unknown codes must still give 1009. In MainMiccAction, createNfsErrorInfo still gets literals, which I may want to tidy in the same way. A test should call the mapping with every input 0 through 7 plus one out-of-range value. It should check the exact numbers: 0, 1005, 1006, 1007, 1008, 1009, 1009 for code 6, 1019, and 1009 for the out-of-range value.